In the Powerpole item's projectile-deflection code, the box built in front of the player is named `gravityBox`. Nothing about gravity happens there: the box is only used to find nearby arrows, snowballs and energy attacks to deflect. The misleading name makes the logic harder to follow. Rename it so it matches its purpose, with no change in behaviour.

The code builds an AxisAlignedBB centred COLLISION_BOX_DISTANCE ahead of the player along their yaw, at eye height, with sides of COLLISION_BOX_WIDTH. It then passes that box to the world's entity query, which excludes the player. The loop deflects any EntityArrow, EntitySnowball or EntityEnAttacks it finds. The variable is called `gravityBox`, but nothing here touches gravity, and the constants that size the box already say "collision". The name probably came from a copied snippet. I'll rename it to `collisionBox` so it agrees with those constants and with what the box does.

This is a pure rename of a local variable. Its only uses are the static factory call that creates it and the single entity query, so both references change together and nothing outside the method can depend on the name. Box coordinates, the entity filter and the deflection logic stay exactly as they are. Related cleanup is going on in other classes, where handler and key-state names are also being made to match what they really track. No test is needed beyond the project still compiling and projectiles in front of the player still being deflected as before.